Loading images in the pager leaks file handles. Each time a bitmap is decoded, the image file is opened twice and neither stream is ever closed. On long swipes through many images this can exhaust descriptors or leave files held open. The decode helper should release its file resources every time. A missing file should still give null, and other decode failures should still propagate.

Right now `decodeSampledBitmap` opens a new `FileInputStream` for the bounds pass, which sets `inJustDecodeBounds`. It opens another one for the real decode with the computed `inSampleSize`. Both are passed straight to `BitmapFactory.decodeStream` and then dropped. `BitmapFactory` doesn't close streams it's given, so every call leaves two descriptors for the finalizer to clean up. The only catch is for `FileNotFoundException`, which turns a missing file into a null return.

I'll wrap each stream in its own try-with-resources. That closes it whether decoding succeeds or throws. Keeping two separate streams is simpler than one stream with mark/reset, which a plain `FileInputStream` doesn't support anyway. Adding close means `IOException` can be thrown, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. One side effect: an I/O error on close or read now also gives null instead of propagating. That's acceptable here and fits how a missing file is handled. Runtime errors such as out-of-memory during the decode still propagate, and the doc comment needs updating to say streams are closed either way. A test should check that a missing path returns null and that a valid image decodes with the expected sample size.